The note window has been rewritten and now exposes its members under new names, such as its root view. The page's JavaScript bridge still uses the old names, so it no longer builds. Storing text from the page must keep writing into the current page, saving the note and running the waiting callback.

Right now the bridge takes the note's cursor and puts the incoming valueJson into `cursor.items` at `cursor.position()`. It then calls `note.persist()` and, when it is off the main looper, posts the callback through `note.noteView`. The rewritten App24_Note holds the view in `rootView`. Its pages and save method probably now go by `contents` and `save()` on NoteCursor and the note. I still need to check those two names against the new classes. The smallest fix is to point the bridge at the new names and leave its logic alone. Adding aliases on the Kotlin side would only keep the stale names around.

The behaviour stays the same. A failed save is only logged with FaLog.warn, and the callback still runs. On the main thread the callback runs at once. Otherwise it is posted to `rootView`, and it is silently dropped if that view is null. The cursor field is nullable in the Kotlin class, so the bridge should only be reached after getView has set it. A test should pin down three things. Stored text lands in the current page and is saved. A call from a background thread is posted to `rootView`. A save exception still lets the callback run.